The view binding classes cast every result of ViewBindings.findChildViewById to the type of the local variable it is assigned to. Those casts are redundant and only add noise. The lookups should read as plain assignments, and the null checks, the missing-id reporting and the binding fields should stay exactly as they are.

In this binding's missingId block, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to AdContainer, MagicIndicator, ViewPager or Toolbar. If the lookup returns null, the code breaks out so the missing id can be reported. The casts are redundant because findChildViewById is probably generic in its return type, so Java infers the target type from the declared local variable. The cast happens implicitly either way. If a view of the wrong type sits under an id, it still throws ClassCastException at that assignment. I drop the casts rather than loosening the variable types, since the constructor still needs the concrete types.

The same cleanup applies to the other binding classes, such as SpeedResultBinding, BoostResultBinding, WifiResultBinding and ReportBinding. In ReportBinding, the comment that talks about "the cast" needs rewording to refer to the lookup. Nothing about the order of lookups or the value of id changes, so the view named when one is missing is the same. A test should check that binding succeeds when every view is present. It should also check that the reported id still names the first missing view.